When a request keeps failing with an expired-session error, the retry wrapper is supposed to re-login up to the allowed number of times and then fail the request. If the retried request fails again before the last re-login has finished, that error gets lost and the request never finishes. It should end with that error instead.

In `ExpiredRetry.apply`, `retryWhen` publishes the error stream as `shared`. The re-login function receives `shared.take(maxRetry)`, and its output is concatenated with `shared.flatMap(Observable.error)`. With `concatWith`, the second subscription to `shared` only starts once `logins` completes. Each re-login emission resubscribes upstream, though, and the retried request can fail while the function's last re-login observable is still running. `shared` is hot, so that error is emitted while nobody is listening. The request then hangs instead of failing.

My fix is to subscribe to the terminal-error path from the start, using `mergeWith` instead of `concatWith`. I also skip the first `maxRetry` errors so that only the next error ends the request, and the function still handles the earlier ones. One edge case needs a look. Say the function declines to re-login for some of its first `maxRetry` errors and then completes. That error is now skipped rather than ending the request, so I should check how callers write the function. A test should make the retried request fail before the last re-login completes, and assert that the error reaches the subscriber after `maxRetry` re-logins.